The billing code refers to the billing library's types and calls by single-letter names whose meaning is unclear: `com.android.billingclient.api.h` for purchases, `.l` for the SKU-details listener, `.j` for SKU details, and calls like `c()`, `e()`, `b()` and `f()`. The same class already uses readable getters in places, so the style is mixed and hard to follow. The billing manager, its listener interface, the store activity, the row model and the store test should use the library's documented class and method names. Billing behaviour must stay exactly as it is today.

`BillingManager` exposes a `BillingEventListener` interface. Its `onConsumeFinished` takes a `com.android.billingclient.api.h`, and its `onPurchasesUpdated` takes a `List` of them. `querySkuDetailsAsync` accepts a `com.android.billingclient.api.l` and passes it to the client. `consumeAsync` reads the token with `purchase.c()`, and `queryPurchases` collects INAPP and SUBS results into a list of `h`. The `onPurchasesUpdated` override also iterates over `h`. Yet `isSignatureValid`, which takes an `h`, already calls `getOriginalJson()` and `getSignature()`. So the file mixes opaque names with readable ones, and every reader has to work out what `h` or `c()` means.

The fix is to refer to the library's named types, `Purchase` and `SkuDetailsResponseListener`, and its named accessors. For example, `getPurchaseToken()` replaces `c()` in the consume call. I'll import these types rather than write fully-qualified names inline. The inline form is what makes the current signatures so noisy, and the class already imports `BillingClient`, `BillingClientStateListener` and `ConsumeResponseListener` the same way. I considered wrapping purchases in a project type instead. That would add a layer with no behavioural payoff, and it would diverge from how the library's own listeners are typed.

The `onPurchasesUpdated(int, List<...>)` override has to match the `PurchasesUpdatedListener` interface exactly, so its parameter type must be the library's purchase type. The same goes for the type of the list built in `queryPurchases`. Nothing about behaviour should move. `consumeAsync` still forwards the response code to `onConsumeFinished`. `queryPurchases` still merges both SKU types and reports them with `BillingResponse.OK`. The loop still splits purchases by `isSignatureValid` exactly as before. I'm changing types and accessor names only.

Because `BillingEventListener`'s signatures change, every implementer has to change with it. `SkuListActivity` implements `onConsumeFinished` and calls `e()`, `c()`, `b()` and `f()` for logging and `provisionPurchase`. Those become `getSku()`, `getPurchaseToken()`, `getPurchaseTime()` and `isAutoRenewing()`, in the same argument order. Its anonymous listener also overrides `a(int, List<j>)`, which becomes `onSkuDetailsResponse` taking a `List<SkuDetails>`. The `SkuRow` constructor takes a `j` and becomes `SkuDetails`. `StoreTest` imports `h` and constructs it directly, so it moves to the named type too. Other implementers or callers of these signatures probably exist and still need a look; a full build will surface any I miss.

For tests, `StoreTest.purchasesFailingTheSignatureCheckAreDropped` seeds owned purchases through `BillingClient.addOwnedPurchase` for both "inapp" and "subs". It should keep passing unchanged apart from the constructor name. That confirms `queryPurchases` still merges both types and that the filtering in `onPurchasesUpdated` still drops what it dropped before. The main guarantee is compilation of the activity, `SkuRow` and the test against the renamed types. A consume path that still provisions with the same sku, token, time and auto-renew values would be worth pinning as well.